Tapping items on the settings screen, such as "Log in", "Register", option rows and toggles, is not reported to analytics. The screen's event handler ignores these taps, so product development sees no settings interactions. When the user has given analytics consent, each tapped settings item should be tracked under its title. Login and registration should show up as starts of those flows, and toggles should record whether they were switched on or off.

The destination's event collector turns each UiEvent from the settings content into an action. LoginEvent and RegisterEvent navigate to the login promo, AuthError shows a message, and everything else falls into the empty else branch. ItemClick, which carries a title and an EventType, lands there too, so nothing gets tracked. The comment I plan to keep notes that a separate UiEventHandler tracks taps by title, and that handler is left out of this screen. The fix is to handle ItemClick in the same when block and hand an event to viewModel.eventTracker. I map EventType.LoginStart and RegistrationStart to LoginStart and RegistrationStart, Option to SettingsOption, and any other type to SettingsToggle with a flag that is true only for ToggleOn. I wrap the result in SearchState with null and 14, the same call shape used elsewhere. I assume EventType has no further values. That is worth a check, because the else branch would turn any new value into a toggle-off.

eventTracker is nullable, so I use a safe call and a missing tracker means nothing happens. Consent gating probably sits inside the tracker stack, not here. The test should open settings, set cached consents with only SPPD_PRODUCT_DEVELOPMENT granted, and tap "Log in". It should then wait for a FirebaseAnalytics log that starts with "login_start {" and contains "event_label=Settings". The existing check that the login page opens stays in place after that.